The cookie helper still takes the HTTP response as an opaque `okhttp3.g` and calls single-letter methods on it. The rest of the networking layer now works with the real OkHttp `Response` and with Retrofit calls, so this class no longer fits. `saveCookiesFromResponse` also still expects an `HttpExchange`. The helper should accept standard OkHttp and Retrofit response types. Its behaviour must stay the same: collect the Set-Cookie headers, add the localovertime cookie when an expiry applies, and store SSO cookies under the request URL.

Today `extractSetCookies` and `computeCookieExpiry` take an `okhttp3.g`. They read headers through `g("Set-Cookie")` and rebuild the response through the chain `c().b(...).g()`. Read against OkHttp's API, this is probably `headers`, `newBuilder`, `addHeader` and `build`. If `computeCookieExpiry` returns a positive value, `extractSetCookies` copies the response, appends a "localovertime=<ms>; Path=/; Domain=.local.com" Set-Cookie header and returns all Set-Cookie values. Otherwise it returns the headers unchanged. A null response returns null. `saveCookiesFromResponse` pulls the response from an `HttpExchange` and the URL from `apiCall.getUrl()`.

Other code is moving to real types. `ApiCall` now wraps a Retrofit `Call`, and the download converters and strategy now take `okhttp3.Response`. So I switch the parameters to `Response` and use the named header and builder methods. I keep the expiry logic and the null check exactly as they are. For saving, I take a `retrofit2.Response<T>` and call `raw()` to get the OkHttp response. I read the URL from `apiCall.call.request().url()`, since `ApiCall` is now built around a call. Going through `getUrl()` would need a check that it is still filled in under the new model.

I still need to check every caller of `saveCookiesFromResponse`, so that each one passes a Retrofit response, and confirm that `ApiCall.call` can be reached from here. One edge case: `retrofit2.Response.raw()` gives the raw response, and its Set-Cookie headers should still be there. A test should check three things. With no max-age, the original Set-Cookie list comes back. With a positive expiry, the list gains exactly one localovertime entry at the end. A null response returns null.